During audiobook playback, the player keeps the current part, chapter and offset in memory, but it never stores them as the book's last listening position. If the user closes the app and comes back, or opens the book on another device, playback does not resume where they stopped. The position should be saved as playback progresses, and the user should be told if it conflicts with a newer position from the server.

In the position callback, the player works out positionSec from the engine's millisecond position. It builds lastKnownPositionBookmark from part, chapter1 and positionSec, then updates the progress indicators. Nothing reaches ReadingPositionService, so the last position is never recorded. The missing piece is a call to updateAudioLastPositionByCurrentUser in that same spot, with the JSON shape initFields already reads back. That shape is type "AUDIO" with a position object holding part, chapter and offset. Because the write format matches the read format, resuming needs no new parsing. The callback fires often, but the service sends the position on to the server at most every 30 seconds, so calling it on every tick should be fine. I still need to check that throttle in the service.

The call is skipped when isbn is null or empty. onSuccess does nothing. onConflict runs on a background thread, so it has to go back to the UI thread before it stores onConflictLastPositionModel and onConflictLocalPosition and calls showOnConflictLastListeningPosition. A test should play the audiobook and check that the saved position has the expected part, chapter and offset in seconds.